In the member label screen, the callback that parses the label response stores the parsed result in a local variable named `la`. The name is terse and does not say what it holds, so the parsing and tag-collection code is harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

In the response handler, the code clears mYiji, mYijiID and mLabelList. It then parses the response with gson into a LabelBean held in `la`. If its code equals 1, it adds the data to mLabelList and walks the children. Later it loops over `la.getData()` to collect each first-level tag's name and id into mYiji and mYijiID. The two-letter name forces a reader to look back at the parse line to know what `la` is. That matters here because the same object is used in two places far apart in the callback.

I'll rename it to `labelBean`, matching its type. I'm not touching the logic, not even the repeated `getData()` call inside the loop or the odd `mLabelList.size() > 0` check. Those belong in a separate change. The variable is local to the callback, so only its uses in this method need updating, and nothing else depends on it. No test is strictly needed. A check that the label lists fill the same way for a code-1 response would be enough to confirm nothing moved.